The poster search interactor in the market model does not build. It imports `ApiUrls` from the `common.api` package, where the class probably no longer lives. It also declares its request as an `io.reactivex.g`, a type whose meaning is unclear. Poster search should compile again and send the same encrypted keyword request, referencing the API URL constants and RxJava types the same way the other market and mine interactors do.

Today `PosterSearchImpl` imports `ApiUrls` from `com.mivanix.partner.common.api` and builds an `EncryptedData` from `ApiUrls.SEARCH_POSTER_URL` and a params map holding the URL-encoded `Keyword`. It holds the result of `posterApiService.searchPoster(...)` in a local typed `g<BaseBean<PosterSearchBean>>`, then passes that to `netClient.request` with a `CallbackObserver`. The URL constants have probably moved to `com.mivanix.partner.common.config`, and `g` is not a usable RxJava type name. So the class needs the `config` import and a declaration of `io.reactivex.Observable<BaseBean<PosterSearchBean>>`.

I could drop the local variable and pass the call straight into `netClient.request`, but that only hides the type. Keeping the typed local matches the poster, market news, sign and car description classes being fixed alongside it. `PostertApiService.searchPoster` and `HttpClient.request` still need a check that they return and accept `io.reactivex.Observable`, and any remaining `g` references elsewhere need a look. A test should pin down two things: the request is built from `SEARCH_POSTER_URL` with the encoded keyword, and a successful `BaseBean<PosterSearchBean>` reaches the callback.